In the secure-mail list adapters, several names no longer describe what they hold, which makes the code misleading to read. In SmailListAdapter, the constructor parameter smailListResponses is really a list of message chains, and the local variable smailListResponse in the bind code is a single chain. Neither is a response object. Please rename these so they say what they are: a list of chains and one chain. Behaviour must not change at all. Rows should look and bind exactly as they do now. Related adapters and the compose screen have similar naming problems and should be tidied the same way.

SmailListAdapter is built from a List of MessageList.PayloadBean.ChainsBean, but the constructor parameter is named smailListResponses. In the bind code, list.get(position) goes into a local named smailListResponse. That name is then used everywhere. It checks getChainUsers() against SharedPrefsUtils.getUserId to choose the UNREAD styling, and it reads the last element of getMessage() to fill the date, subject, attachment icon and message preview. A reader sees "response" and expects a whole API payload. What is actually there is one chain, so the name hides the data's shape.

The fix is a pure rename. The parameter becomes chains and the local becomes chain. I am not touching the field name list, because it is used by other methods of the adapter. The constructor's position and the types of its parameters stay the same, so callers compile unchanged. Java parameter names are not part of any call site, so nothing outside the class needs editing for this file.

The bind code has things a reader might want to clean up while here. It calls chain.getMessage().get(chain.getMessage().size() - 1) again even though messageBean already holds that value. The getMessage() != null ternary inside an outer null check is redundant. The status comparison is case-sensitive, and a null status throws into the catch. I am deliberately leaving all of that alone. Mixing logic edits into a rename makes the change harder to review, and any of those tweaks could change what a recycled row shows. Keeping the expression text identical apart from the identifier means the behaviour is clearly unchanged.

The edge cases are just the existing ones, carried through under the new name. A position at or beyond list.size() skips binding. A row with no matching chain user keeps its previous colours. A null last message leaves date, subject, attachment icon and text untouched. A created date of 0 shows "-". The rename must cover every occurrence inside the if block, including the long setText line for the message preview. If one is missed the code will not compile rather than quietly misbehave, which is reassuring.

Other places have the same problem and should move in step. SmailListAdapter1 has the same smailListResponses/smailListResponse naming over SMailListResponse.PayloadBean.ChainsBean and gets the same treatment. SMailDetailsAdapter calls a single SMailDetails "list" in its constructor and setData, so that becomes mailDetails. In ComposeEmailActivity, set becomes countedFileNames and mMessageList, which is really the draft chain, becomes mDraftChain. mFileSize becomes mFileCount, since it is probably a count rather than a size; I should confirm that by checking how it is used. The AttachmentTypeCallback argument position becomes attachmentType, since it selects camera, gallery or file rather than a list position. Renaming fields inside the activity means every reference in that class must be updated. I should search the whole project for the old field names before finishing.

Since nothing observable changes, a test is mostly about regression. A bind test on SmailListAdapter should pin down three things. First, an UNREAD chain user matching the signed-in ID gets the highlighted background. Second, the preview text comes from the last message, trimmed and rendered as HTML. Third, a zero created date shows "-". Running the same assertions before and after confirms the rename changed only names.